Several Swing helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return those expressions directly across the utility classes without changing what any method returns.

In JTableUtil, getColumnWidthForPrototype gets the renderer component for the prototype, puts its preferred width into a local `width`, and returns that local. The scroll-pane helper does the same with a local `scroll` that holds the new JScrollPane built from the table and its two scrollbar policies. Neither local is read anywhere else, so each is pure indirection. The same pattern appears in JListUtil's prototype width helper and in JTreeUtil, both the width helper and the iterator's hasNext-style check that stores `findNext() != null` in a final boolean. Since the goal is a consistent cleanup, those get the same treatment.

Returning the expression directly is the smallest fix. It keeps evaluation order and side effects the same: the component is still fetched first, and the scroll pane is still built after the viewport size is set. I am not inlining further or restructuring these methods, because that would go beyond a warning cleanup. There is no new behavior to pin down, so the existing tests or a compile is enough to confirm nothing shifted. Other files with the same pattern probably need the same pass.